The tile card composable calls helpers that are not the standard Kotlin or Compose entry points: CollectionSizesKt for list presizing, StringSearch for finding placeholders, and a ContentSetter wrapper for the layout content lambda. These helpers are probably not present, or not where other code expects them. The card should use the standard kotlin.collections, kotlin.text and Compose runtime calls, as other mapping code in the project is meant to, so that it builds and draws the same bold placeholder spans as before.

Right now TileCardContent does three things through unusual helpers. It passes `new ContentSetter(composer)` into the layout's content lambda. It sizes the span list with `CollectionSizesKt.collectionSizeOrDefault(list, 10)`. For each bold placeholder, it finds the span start with `StringSearch.indexOf(str, next, 0, false, 6)`. The file already imports `kotlin.collections.CollectionsKt`, and the same presizing pattern in the other mappers and scopes is being moved to `CollectionsKt.collectionSizeOrDefault`. The likely cause is that these three names drifted away from the stdlib and Compose runtime classes that actually provide them.

My fix is to call the real owners directly. List presizing goes through `CollectionsKt`. The placeholder search goes through `StringsKt.indexOf` with exactly the same arguments. The content lambda gets `SkippableUpdaters.skippableUpdater(composer)`, which is what a Compose layout normally receives. I considered keeping thin local wrappers with the old names, but that would repeat the drift the project is removing elsewhere, so I'm not doing it. I'll add imports for `SkippableUpdaters` and `kotlin.text.StringsKt`. Other places that still use `CollectionSizesKt`, `StringSearch` or `ContentSetter` need a search across the project, since several sibling classes are changing at the same time.

Behaviour should not change. The spans are still built from the first match of each placeholder, ending at start plus length. For example, "5%" at index 10 covers 10 to 12, end exclusive. A repeated placeholder still gets the same span twice. A test should render a description containing several bold placeholders and check the span ranges and the bold font weight. It should also check that the card's column content still composes through the updater passed to the layout lambda.